The article callback (and its siblings for categories, forgot-password and townships) still refers to an error-body type with an unclear name and calls listener methods under their old names. The listener interfaces now use clearer names for showing an error, showing a retry dialog and reporting loaded data, so these callbacks no longer line up with them. The callbacks should use the standard OkHttp response body type and the current listener method names. Every outcome must stay as it is today: the same messages and codes reach the same listener in the same cases.

Today `ArticleCallback` handles two outcomes. In `onFailure`, both arms of the mode switch log the throwable and pass "Please Check You Internet Connection" with code "-1" to the view model's `ErrorCallback`. In `onResponse`, mode 0 is the article-detail path and every other mode is the list path. Both paths first run `ApiResponseChecks.isSuccessful`. If that fails, they take `response.errorBody()`, which is typed as `q4.O_2`, an unclear name. A null body returns without telling the listener. Otherwise the code runs `errorBody.string()` through `IntentFactory.parseErrorMessage` and calls `onError` with "-1". A response code of "1" goes to `onArticleDetail` or `onArticleList`. Some codes, including "1011" on the list path, go to `onResponseMessage` with `String.valueOf` of the message and the code.

The problem is naming, not behaviour. The listener interfaces have moved to clearer names: `showError`, `showRetryDialog`, and loaded-style names such as `onArticleDetailLoaded` and `onArticleListLoaded`. The callback has to call those. The error body also needs to be declared as `okhttp3.ResponseBody`, which is what Retrofit's `errorBody()` returns, so the type says what it is.

Once the body is a real `ResponseBody`, calling `string()` inline is awkward. It throws a checked `IOException`, so every callback would need its own try/catch around the read. Several callbacks repeat this exact block, so I would rather add one small helper next to `isSuccessful` in `ApiResponseChecks`, called `errorText`, and have every callback use it. That keeps the read-and-handle-failure logic in one place. The helper must return a string that `parseErrorMessage` can handle even when the read fails, probably an empty string. I also need to check that it consumes and closes the body the way `string()` does.

Everything else stays exactly as it is. A failed response with a null error body still reaches no listener. The `String.valueOf` calls still turn a null message into the text "null" for the retry dialog. The "-1" code and the connection message text stay unchanged, including its wording. The mode-0 versus other-mode split, and the return after each listener call, also stay the same. Only names and the body-reading step change.

The same edit has to go through the sibling callbacks in the same way. `CategoryCallback` and `ForgotPasswordCallback` need the same type and helper swap, and all three need the same `showError` and `showRetryDialog` renames. Each also has its own success rename: `onCategoryListLoaded`, `onCheckPhoneSuccess` and `onListUpdated`. Some listener interfaces, such as `ForgotPasswordListener` and `ConsultationItemListener`, now come from a `listeners` package, so those imports have to follow. Every activity or fragment that implements these interfaces needs checking so its overrides match the new names. Otherwise the build breaks, or worse, an old-named method silently stops being called.

Tests should use a mock listener and pin down the observable contract:
- A failure delivers the exact connection message with "-1" in either mode.
- An unsuccessful response with a body delivers the parsed message with "-1".
- An unsuccessful response with a null body calls nothing.
- Code "1" delivers the same response object to the detail method in mode 0 and to the list method otherwise.
- Code "1011" on the list path reaches `showRetryDialog`, with "null" when the message is null.
- An error body whose read throws still yields a `showError` call rather than a crash.